When JPush alias registration fails with an error code that has no specific handling, the callback retries right away. A persistent failure can then loop into rapid, repeated registration attempts. Those failures should wait before retrying, the same way the existing delayed case does.

In JPushAliasCallback, one failure case already posts RequestHeaders.LOCAL_PORT to CustomApplication.handler with a 30-second delay before retrying. The default branch works differently. It logs the error and then calls CustomApplication.setPushAlias() directly. If the same error keeps coming back, every callback triggers another registration at once. That can turn into a tight retry loop that wastes work and hammers the SDK. The handler probably processes that message by calling setPushAlias again, but I still need to check that.

The fix is to make the default branch post the same delayed message, (long) 1000 * 30, through the handler instead of calling setPushAlias inline. That keeps one retry path and one delay for every failure case, and it avoids adding a separate backoff scheme. The logging stays as it is. The comment on the default branch needs updating too. One edge case: if several failures arrive close together, several messages may get queued. Whether that matters depends on how the handler deals with duplicates, and I'll have to look at that. A test should confirm that an unhandled error code queues a single delayed message and never calls setPushAlias synchronously.